The curves chart view only takes its width and height as floats, but the preview screens size it in whole pixels and read the curve bytes and undo history as properties. Those calls do not compile against the view today. The view should accept what the screens pass.

CatmullRomView stores curvesWidth and curvesHeight as Float vars. The preview screens compute the chart size with dip2px and call setCurvesWidth and setCurvesHeight with those values, and PreviewActivityTitan will make the same calls. The values are probably Int, so they don't match the Float setters. Some callers probably also want to read yByteArray and undoHistory as Kotlin properties, but the view only has getYByteArray, getUndoHistory and setUndoHistory as functions. I'd rather not convert at every call site across three activities, so I'll add Int overloads that call toFloat and store the result in the existing fields. Their JVM signatures differ from the generated float setters, so nothing clashes.

For the properties, I'll make yByteArray (nullable ByteArray) and a String undoHistory var that just delegate to the existing functions. The generated getters and setters would clash on the JVM with those functions, so the accessors need explicit JvmName overrides. A test should check that an Int width ends up as the same Float value. It should also check that setting undoHistory and reading it back gives the same result as calling the functions directly.